The full-screen hurricane image screen needs a close button that actually dismisses it. Right now there is no dependable way out of that screen from the button, so users get stuck on the image and have to rely on the system back gesture.

The hurricane image screen extends HTVActivity and inflates activity_hurricane_image, which holds a view with id hurricaneImageCloseBt. What matters is that tapping that view finishes the activity. I'm wiring the click straight to finish() in onCreate instead of sending it through a shared click dispatcher. A direct listener keeps the screen self-contained. Whether the dispatcher route will be ready later still needs a look. Robolectric can only launch the activity if it is declared in the manifest, and that probably also needs checking.

I'm putting the test next to the existing severe weather tests in SevereWeatherAlertsActivityTest. It builds the activity with Robolectric's setup(), finds hurricaneImageCloseBt, performs a click and asserts isFinishing. After that I pause the controller and idle the main looper for 600 milliseconds. This drains pending main-looper work, probably transition work, so it doesn't leak into other tests. The test file also needs the new activity import, plus ShadowLooper and TimeUnit if they aren't already imported.